MultiActionClickListener2 is a shared click listener that forwards to the Snackbar, TrafficRestrictionFragment and BannerAdapter modules for any type other than 0. That ties this utility to three unrelated libraries through unclear helper entry points. Only the loading-dialog close action (type 0) belongs here. The listener should keep that behaviour and simply ignore other types, so this util no longer depends on those modules.

Right now onClick switches on type. Type 0 casts view to () -> Unit and callback to LoadingDialog, runs the callback while the dialog is still showing, then dismisses it. Type 1 hands the fields to Snackbar.a, type 2 to TrafficRestrictionFragment.handleResultClick, and every other value falls into an else branch that calls BannerAdapter.b with a ViewHolder. Those names are unclear static helpers, and they force imports of Snackbar, RecyclerView, TrafficRestrictionResult, TrafficRestrictionFragment and BannerAdapter into a util class whose real job is the dialog close. I could move each branch into its own listener class, but that only relocates the coupling. The sibling util listeners (DeferredActionRunnable, AdapterClickListener, DelayedRunnable, DialogShowListener4 and others) are being trimmed the same way, so I'll keep only the type 0 branch.

Without an else branch, the Kotlin when statement does nothing for any other type, and I'll say so in the KDoc. Type 0 keeps its unchecked casts, so wrong types still throw ClassCastException. Any code that still constructs this listener with type 1, 2 or another value will quietly stop reacting to clicks, so I still need to search for such callers. A test should pin down that type 0 invokes the callback before dismiss, and that a non-zero type with arbitrary objects neither throws nor calls anything.